Several test classes each carry their own copy of the code that starts MainActivity and taps a card in the home feature grid, and the copies have already drifted apart. The wanted outcome is one shared way to open a home feature, so every test navigates the same way and fixes only need to happen once.

Right now ContactsTest calls the inherited tapFeature(main, title) from SearchScreenTestBase. That helper walks the gridview children, compares each R.id.title text, clicks the match, idles, and calls fail if nothing matches. MenuTest has its own static tapFeature that builds MainActivity with Robolectric and loops the same grid, but it clicks every match and never fails on a miss. I'm consolidating these into a MainScreen helper with start and openFeature. Then SearchScreenTestBase no longer needs tapFeature or the Glide-photo profile setup, and CampusGuideTest and MenuTest move over as well.

In ContactsTest itself, the only change is that both calls to tapFeature, the one in open() and the one after onBackPressed(), become MainScreen.openFeature(main, "CONTACT'S DIRECTORY"). One thing still needs a look: the shared helper has to keep the idle-after-click behaviour and fail on a missing title. Without that, the findViewById for search_faculty and the info_card visibility checks that follow could run against a screen that hasn't settled.